The overlay window setup in DeepLinkManager picks its window type by comparing the SDK level against bare numbers (19, 24, 26). That is hard to read and review. The checks should say which Android releases they mean, and overlay behaviour must stay the same on every API level.

Right now the window type depends on three numeric SDK checks. Below 19 it uses TYPE_SYSTEM_ALERT. At 24 or lower it uses TYPE_TOAST. Below 26 it uses TYPE_PHONE. Anything newer gets TYPE_APPLICATION_OVERLAY. The logic is fine, but a reader has to remember that 19 is KitKat, 24 is Nougat and 26 is Oreo. That makes it easy to misread the mixed use of < and <= here. I'll replace each literal with its Build.VERSION_CODES name: KITKAT, N and O. Those constants equal exactly those values, so every branch keeps the same comparison operator and the same boundary.

I'm not changing the branch structure or the chosen types. The <= against N must stay, because API 24 still falls into the TYPE_TOAST branch. Changing it to < would quietly send Nougat devices to TYPE_PHONE. A test isn't strictly needed for a rename to constants. A good check would assert the chosen type at API 18, 19, 24, 25, 26 and 27.